Several calculator screens (cement screed, brick glue, primer, poured floor) keep their computed material cost in a field just called `n`. The name says nothing and needs a comment to explain it. Rename it so the meaning is plain, and keep behaviour unchanged.

In FloorCemScreed, the double `n` starts at 0. When the cost branch runs, it is set to `cost` (brashod times bcost). Otherwise it is reset to 0. A comment next to it spells out its meaning because the name does not. BrickGlue, Gruntovka and PouredFloor have the same field with the same pattern. Gruntovka's Javadoc on COSTS also refers to `n`. I'm renaming it to `totalCost` in all four classes so the terminology matches, and updating the comments that mention `n` so they stay correct.

This is a pure rename, so the logic must not change. The assignments stay exactly where they are, including PouredFloor's extra reset when inV or inVC is empty. Any other reads of `n` in these classes, such as save or share paths, probably need the same update. The compiler will flag any I miss in a class, though a local `n` elsewhere would not be caught. A test should confirm that the cost value and its zero fallback are unchanged when costs are off or inputs are empty.